The revert-effect click handler refers to activity members by names that no longer line up with what the collage activity exposes. The blur, contrast, sharpness and blend panels, their OK buttons, the lock flag, the bottom sub-functions bar and the swipe layout all go by different names now, so this handler no longer builds against the activity. The other effect listeners are being moved to the same names. Reverting an effect should keep working as it does today: any open panel is committed through its OK button, then the screen goes back to its default panel layout.

Today the handler checks `toolPanel`, `optionsPanel`, `blurSeekbarLayout` and `blendLayout` on CollageActivity. For each one that is shown, it clicks the matching OK button: `toolOkButton`, `optionsOkButton`, `okSharpenButton` or `okBlendButton`. It then sets `revertedFlag`, shows `toolbarLayout` and `swipeLayout`, and forces the panels' visibility. The sibling listeners (apply, clear, close) are all moving to `blurSeekbarContainer`/`ivOkBlur`, `seekbar_contrast_main`/`ivOkContrast`, `blur_sharpness_main`/`ivOkSharpness`, `rlListBlend`/`ivOkblend`, `isLocked`, `bottomSubFunctions` and `swiplayout`. One close listener now also takes a CollageActivity instead of a different screen type. The activity's fields are clearly the reference, so this file has to follow them.

I will rename one for one and keep the same order: blur, then contrast, then sharpness, then blend. Order matters because each performClick runs its OK handler right away, and that handler may hide panels that a later isShown check reads. Reordering would change which handlers fire. The end state should also carry over: `optionsPanel` maps to the contrast container, which stays VISIBLE, and `toolPanel` maps to the blur container, which stays GONE. EffectCloseClickListener does the opposite, with blur visible and contrast gone. Whether revert should match it is worth a look, but a rename is not the place to decide that. I am also leaving the static `CollageActivity.` access as it is. Switching to an owner instance like the other listeners would touch construction sites I am not changing here.

The other files that reference the old names still need a check so the whole project builds. A test should open each panel in turn and fire the revert click. It should assert that the right OK handler ran and that afterwards `isLocked` is true, `bottomSubFunctions` and `swiplayout` are visible, the contrast container is visible, and the blend, sharpness and blur containers are gone.